Every read of a stored string preference through SharedPfUtils.getData has to be written with an explicit (String) cast, even though the default value passed in is already a String. This cast is repeated all over the adapters and fragments: relation_id, auth_url, nick_name, popup_frequency and entrance_icons. It clutters the code, and it hides what type each read actually returns. Callers should get back the type of the default they pass, with no cast, while what is read, the defaults, and the authorization, popup and binding flows all behave exactly as they do now.

In this adapter, every preference read goes through SharedPfUtils.getData(context, key, "") and is cast to String at the call site. That covers relation_id and auth_url in the type "4" and "5" authorization branches, the per-position popup_frequency date, relation_id and auth_url in the Taobao single-item branches, and nick_name when building the BindPhoneActivity intent. The casts exist because getData apparently returns Object. Each caller has to restate a type the default value already implies.

The cause lies in the helper's signature, not in the callers. The fix is to make getData generic over its default, so it returns the default's type, and then drop the casts. I considered two alternatives. One is separate typed getters such as getString. The other is a cast inside a local wrapper in each adapter. The code points away from both. Every call already passes a typed default, so inference from that argument fits the existing call shape, and call sites with other defaults would keep compiling. The helper change lives in another file, and I still need to confirm that it infers from the default and that any setter or other overload stays consistent.

Two call sites depend on overload resolution and not just assignment. The first is bindIntent.putExtra("nick_name", SharedPfUtils.getData(...)). With an Object return, this would not find putExtra(String, String), so the inferred type must come out as String from the "" default. The same applies in the related FixedEntranceAdapter, where the result feeds JSON.parseArray, which expects a String. If inference resolves to Object at either spot, compilation fails. That is the first thing to check.

On behaviour: an absent key should still yield "". The checks in this file all depend on that. They include the relation_id test that gates the fetch, the TimeUtil.compare(oldTime, timeNow) daily popup check, and the "&relation_id=" concatenation that sends an empty id when none is stored. If a key ever holds a non-String value, the compiler-inserted check at the assignment should still throw a ClassCastException, as the explicit cast did. The failure point moves but does not disappear. I don't intend to change that, and null handling also stays as it is.

The same cleanup has to reach every caller of getData across the project, not only this adapter. FixedEntranceAdapterV2, FixedEntranceAdapter and Home_zi_fragment_new contain the identical relation_id, auth_url, nick_name and popup_frequency reads, and there are probably more. Leftover casts would still compile but would defeat the point. Any caller that passes a default of one type and expects another needs a look. The comments about shared popup records, the '&' requirement on urls and the type "4" argument for both branches describe behaviour I'm leaving alone.

A test should pin down the helper itself. A missing key returns the passed default with its type. A stored string comes back unchanged. A stored non-String under a String default fails, not silently. At the adapter level, it is enough that the project compiles, especially at the putExtra and parseArray sites. It should also check that the type "4" and "5" flows and the popup frequency logic still see "" for unset keys.